The retry handler that skips 403 errors does not honour its retry limit. A failing request can be resubscribed several times per error, with extra subscriptions to the source, and is never capped overall. Each error should cause exactly one retry, up to retryCount retries in total, then fail.

Today, for an error that is neither a 403 `HttpException` nor excluded by the other early-failure check, `invoke` returns `source.zipWith(Observable.rangeLong(0L, retryCount))`. That stream subscribes to `source` itself, and every item it emits becomes a retry signal for `retryWhen`. So one error can trigger up to retryCount resubscriptions, plus the hidden extra subscription. Nothing counts across errors either, so a source that keeps failing is retried without limit. The comment, which claims one retry emits at most retryCount items, describes exactly the wrong thing.

I'll keep a `var attempts = 0L` inside `invoke`, so it is probably fresh for each subscription. Each retriable error bumps it and emits a single `Observable.just(attempts)`. Once `attempts > retryCount`, it returns `Observable.error(throwable)`, which allows exactly retryCount retries and then passes the last error downstream. The 403 and `retryCount == 0L` paths stay unchanged. A test should use an always-failing, non-403 source and check that it is subscribed 1 + retryCount times and ends with that error. It should also check that a 403 fails after a single subscription.